The pay list screen doesn't page properly. Pulling down or scrolling to the bottom does nothing useful. Whatever page comes back replaces the whole list instead of being added to it. The refresh and load-more spinners never stop, especially when a request fails. Users should be able to pull to reload, scroll to load more bills, and always see the indicator go away.

In its setup, the activity finds the SmartRefreshLayout and calls onRefresh on it once. This code never registers the activity as its OnRefreshListener or OnLoadMoreListener, although the class implements both. In onResultSuccess, any pay-list response (matched by the village_my_paylists URL) goes to mAdapter.setNewData, so a later page would wipe the earlier ones. Nothing calls finishRefresh or finishLoadMore, and there is no onResultFailed override, so the indicators probably just keep spinning. I'll register both listeners where onRefresh is first triggered. I'll choose between setNewData and addData by whether pageIndex equals Config.INIT_PAGE. This follows the pattern used in the rebate search and TB99 screens rather than inventing another.

I'll call finishRefresh().finishLoadMore() at the end of onResultSuccess, outside the URL check, so any response stops the indicators. A null result still leaves the list as it is. I'll add an onResultFailed override that calls super and also finishes both indicators. A test should cover three things: a pull reloads the first page, a load-more appends rows instead of replacing them, and a failed request leaves neither spinner running.